Scanning a barcode from the diary's per-meal plus button should add the found food to that same meal. At present nothing checks this flow end to end, so it could quietly break or file the food in the wrong place, and users would notice only later.

Only a test file changes, so I am adding coverage, not fixing code. OnlineTest already drives the online-database screens, and the nearby test ends on Form_InLineDataBase. It does not check the path where a user starts from a diary meal row, picks "Scan barcode", and expects the food to land in that meal. I reuse the helpers that already exist: DiaryTest.openDiary and DiaryTest.tapInRow to press row_diary_divider_plus_button in row 1, scannerAnswers to fake the scan, and FoodDbTest.diaryRows to read the result. Going through the real UI, instead of calling the add logic directly, is what tests the handoff of the meal context across the scan and lookup screens.

The test should pin down the exact resulting row: "Oat and Honey Cereal 1 bowl (40 g) | 1 | 4.0". The middle field is probably the meal index, matching row 1, so a wrong meal would fail the test. The exact list also catches duplicates and missing entries.